Several local names in the VmaxSdk class say nothing about what they hold. The "startAfterCount_start" value is read into noOfCallBack, though it is a count of sessions still to pass before ads show. The telephony code uses localTelephonyManager and str. The country-rule method takes a parameter called countries2 and loops with listCountries and temp. Caught exceptions are named localException. Anyone reviewing the ad-gating or country-filtering logic has to work out each name before reading the condition around it. I want these renamed to describe their contents, with behaviour left exactly as it is.

This is a naming cleanup, and I want it to stay one. In the session gate, the value read from "startAfterCount_start" decides showAds. In the first spot, ads are suppressed when the value is 1 or more. In the spot near line 506, it is written from sessionCount when the key is missing, read back with a default of 0, and ads are suppressed when it is above 0. The name noOfCallBack hides that this is a count of sessions still to go, so sessionsLeft is the name I'll use in both places for consistency.

In checkCarrierCountry, localTelephonyManager becomes telephonyManager and str becomes networkOperator, since that is what getNetworkOperator returns. The null and length check, the substring(0, 3).trim() that gives mobileCountryCode, and the call to applyCountryRule all stay as they are. The comment explains that a one- or two-character operator string throws and is only logged. It still reads correctly after the rename, so I leave it alone. I won't fix that throw here, because that would change behaviour, and this pass is meant to be pure renaming.

In applyCountryRule, the parameter countries2 carries a stray digit and no meaning, so it becomes countryList. The CountryNames element becomes countryNames, and the index becomes i. The Integer.parseInt comparison, the contains flag, and the NumberFormatException comment are all unchanged. I also considered pulling the parse out of the inner loop, since it runs again for every code. That would alter when the exception fires relative to the loop, though. For example, if countryCodes is empty, it currently never throws. So I leave it where it is.

Both catch variables named localException become e. In checkCarrierCountry, e.printStackTrace() replaces the old call. In the other catch, near line 140, the block stays empty. The rename is local to each block, so nothing else refers to it.

The same cleanup is going through the related classes in the same spirit. In the parser, attributeName becomes elementName because it holds a tag name, temp becomes resourceName, and e1 becomes e. In the quartile tracker, schedular becomes tracker and the misspelled isFirstQuatileFired is corrected. In the native handler, linkAvailablle, mediaView2 and vt get clearer names. All of these are locals or parameters, so no callers need updating. I should still confirm that none of the renamed identifiers shadow a field. In VmaxSdk, a local called countryList or sessionsLeft could collide with an existing member, and that is worth a quick search before I compile.

The code should compile, and showAds should come out the same as before for a stored count of 0, 1 and a larger value, including the first-run path where the key is absent. Country matching should give the same include and exclude results for a matching code, a non-matching code, and a non-numeric code. Beyond that, a successful build and the existing tests are enough. There is no new behaviour to assert.